Several report-flow tests repeat the same setup code: parsing a stored report case out of the fake server store, opening the documents upload step, and finding and tapping a home-grid module. The copies are drifting apart. The shared setup should live in one place so the tests stay short and consistent.

Today BankAccountOnFileTest builds its ReportAccountActivity intent by calling JSON.parseObject on server.store.find("reportCases", "REPT_KY", reptKy). That same parse already exists in ReportTestCase.storedCase, but the helper is an instance method, so this class (an AppTestCase, not a ReportTestCase) cannot use it. C000015ReportTest and UploadTest also build the UploadActivity intent by hand. PharmacyTestCase owns the grid-tapping loop, while C000015ReportTest has its own weaker copy that only looks at tab 0 and has no bounds check.

I make storedCase static in ReportTestCase. Next to it I add static helpers for opening the documents step and for tapping a module, since the other tests already reach its static open and next. This file then passes ReportTestCase.storedCase(reptKy) and drops its fastjson and TReportCaseInfo imports. Nothing else in the file has to change. The test should still get the same case object in the intent extra and keep passing unchanged.